Typing in the address bar sometimes leaves the suggestion dropdown showing the wrong sites. The adapter's filter reuses a single results list across runs. A new filtering pass on the worker thread can therefore change the results an earlier pass already handed to the UI thread for publishing. Each pass's results should stay as they were produced, so the dropdown shows what was actually typed.

In CustomAutoCompleteAdapter, performFiltering clears the shared field `filtered` on every run that gets past the early return and fills it again. That same instance goes out as the FilterResults values and is later copied into `displayed`. Filter runs performFiltering on a worker thread and publishResults on the UI thread, so the two threads can overlap. A second keystroke can clear and refill the list while the first result is still waiting to publish, or is being copied. The UI thread then sees the newer matches, a half-filled list, or an empty one. The field's own comment calls it "reused across filter runs", which is exactly the hazard.

I could lock around the copy, but that only narrows the window, because the published values still alias a list that later runs mutate. I'll drop the field and build a new ArrayList in each performFiltering call, so every FilterResults owns its list. The early-return path that gives an empty FilterResults is unchanged. The private copy `allSuggestions` is only read, so it needs no change. Publishing probably copies into `displayed`, which should be checked.

In the MainActivityTest case, I'll call performFiltering directly through reflection: once for "100001", then again for "100003". Then I'll assert that the first result's values still hold exactly one entry, "Mountain Trail".